Fields like recordsData and typesData in MedicalRecordTypeViewModel, and in other view models, are typed as the unclear androidx.lifecycle.l0_2 class. They should be ordinary androidx MutableLiveData, so the code reads clearly and works with standard lifecycle APIs.

Right now MedicalRecordTypeViewModel imports androidx.lifecycle.l0_2. It declares recordsData and typesData with that type and creates them with new l0_2() in the constructor. The name says nothing to a reader. It also ties the view models to a type that may not match what observers and other code expect. Many sibling classes have the same pattern, for example AppointmentViewModel, ClinicViewModel, PinViewModel and the Kotlin view models. One Kotlin file even aliases l0_2 as MutableLiveData, which strongly suggests it is meant to be MutableLiveData.

I'll change the import and both field types to androidx.lifecycle.MutableLiveData, and construct them with the raw no-arg constructor. Adding generic types would be a larger change, so it stays out. The other view models need the same swap, and their i0_2 read-only exposures become LiveData. Any callers of these fields or getters should still compile. A simple test: construct the view model, then check that both fields are non-null MutableLiveData instances that accept setValue.